The login, SMS-login, registration and password screens all look up their message strings through the old ResourceHelper2 helper in app.util. It uses two different method names for the same job. These screens should use the shared com.solnomex.utils.ResourceHelper instead, so that all resource-ID lookups go through one helper. The login screens must keep showing the same messages.

LoginClickListener2 checks the trimmed username and password that are read into Login. When either one is null or empty, it sends message code 10 with a localized string. It gets the ID for that string by calling ResourceHelper2.getResId with a "R.string.ml_tt_login_N" name. The login tasks use the same getResId call. The register, reset-code and change-password threads call ResourceHelper2.getResourceId instead. So the code has two helpers and two method names doing one lookup.

I am moving every call site to ResourceHelper.getIdentifier in com.solnomex.utils. That matches the com.solnomex.account package these classes already import from. I considered keeping ResourceHelper2 as a thin alias, but that would keep the split alive. The message codes, the string names and the control flow all stay the same. I still need to check that getIdentifier accepts the same "R.string.x" form and returns the same IDs as the old helper. I also need to find any other callers of ResourceHelper2 before I remove it. A test should confirm that an empty username still shows ml_tt_login_2 and an empty password still shows ml_tt_login_3.